The supply box rank list gets its rank badges and gift count formatting from a helper class named RefreshListener. That name suggests a refresh callback, which misleads anyone who reads or searches the adapter code. The helper should carry a name that says it holds the supply box rank helpers. The rank adapter should keep calling it for the top-three badges and for the gift counts, and the list should look and behave exactly as it does now.

SupplyBoxGameRankAdapter calls RefreshListener.getRankIcon with the layout position. It does this only for the top rows that show an image badge; other rows show a number in tvRankText. The adapter also calls RefreshListener.formatCount for each of the three gift slots, gift_count_01, gift_count_02 and gift_count_03. The helper's own doc comment calls it the rank badge and gift count helpers of the supply box rank list. It is a final class with a private constructor and only static helpers, so it is not a listener. The name is simply wrong for what it does, and that is the whole problem.

I am renaming the class to SupplyBoxRankUtils instead of moving the two methods into the adapter. Keeping them in a small package-private utility leaves their logic untouched, and the helper's doc comment already scopes them to this list. I could also leave the class name alone and add a comment, but that does not fix what a reader sees at each call site. The behaviour does not change: the same methods get the same arguments. The comment above the badge call also has to name the new class, or it will point to something that no longer exists.

Beyond the four call sites in this adapter, I still need to search the project for other references to RefreshListener. The class is package-private, so any other users are probably in the same package. A test only has to check that the badges for positions 0 to 2 and the formatted gift counts come out the same as before, which mostly means checking that the code compiles and the rank list renders unchanged.